When the activation-template flag is on and the external order id has no underscore, or starts with one, the sale-order push goes out with no outOrderId at all. Those ids should be sent unchanged, as they are when the flag is off, so downstream systems still receive an order reference.

In the confirm-all service, with isActivationTemp true, outOrderId is set only when getExtOrderId() is non-null and its first underscore is past position 0. In that case the value is cut at the last underscore, so "A_B_C" becomes "A_B". In every other case the request object's outOrderId is simply never set. The flag-off branch always passes the raw ext order id through, so the two branches disagree on ids with no suffix to strip. The fix is a fallback that sets the raw value. I am not reworking the condition, because cutting at the last underscore is still correct where it applies.

A null id now sets outOrderId to null explicitly, which probably matches the unset default, so that case should not change. The same gap exists in the single-confirm service's two places and in the EB cancel atom service's orderId, and those need the same fallback. Their comments also have to be updated, since they currently describe the value being left unset. Tests should pin down that "A_B_C" gives "A_B", that "ABC" and "_X_Y" are sent unchanged, and that null gives null.